The language tests only check that the chosen language code is saved and reported after the app restarts. They never check that the screen text is actually translated. That lets a locale that never reaches the views go unnoticed. Switching to Spanish on the login screen, and to another language from settings in the main shell, should show translated labels after the restart. The tests should fail if those labels still appear in English.

Right now the login-screen language test switches to Spanish, rebuilds LoginActivity from the restart intent, and asserts that language() is "es". It also checks the flag drawable and the checked row in the bottom sheet. The settings test picks Vietnamese, checks that the server stored "vi" for the user, rebuilds through SplashScreenActivity into MainActivity, and checks language() and the txt_language label. None of this proves that resources resolve in the new locale, because language() could report the stored value while the views still show default strings. I want to assert on the visible text through screenTexts() with containsAll, so extra texts don't break it. For Spanish I'll require "Iniciar sesión", "¿Olvidaste tu contraseña?" and "Idioma".

For the settings flow I'm switching the choice from Vietnamese to Indonesian. With Indonesian I can confidently name translated settings labels, "Bahasa" and "Tampilan". That means the stored setting, the language() check and the txt_language text all move to "id" and "Indonesian". These strings have to match the actual translations in the project's resources, so I still need to check those files. I'll also check that an Indonesian row exists in the FilterMarketDialog list. The restart intent checks for component and CLEAR_TASK stay as they are.